The menu item classes Food and Drink in the order, food and drink result models all extend a base type with the unclear name lambdaof2. A reader cannot tell what it is. They should extend a clearly named menu-item base class so the model hierarchy can be read and maintained.

Right now OrderMenuResult.Food and OrderMenuResult.Drink, like FoodResult.Food and DrinksResult.Drink, extend a class imported from the o package as lambdaof2. They also implement Serializable and declare serialVersionUID -7060210544600464481L. The base name says nothing about its role, and these classes plainly model menu entries. I am pointing them at com.jaldara.revamp.item.Menu and swapping the import in each result file. Nothing else in their bodies changes, and neither do the other o imports such as ensureReceiverRegistered or getComponents.

The classes stay inner and non-static. They still need an enclosing result instance, and the serialVersionUID values are unchanged. Menu probably needs the same members and serialization behaviour that lambdaof2 provided, so subclasses such as Food.getCatId keep working. I still need to check that, along with any other subclasses or casts that refer to lambdaof2. A test should round-trip a Food and a Drink through Java serialization and confirm callers like OrderFeaturedFragment still compile and filter by category id.